Several Robolectric test classes each carry their own copy of the steps that start the app: wait for the config, fire the launcher intent at the splash screen, let it run, then build the home screen from the next started activity. The copies have drifted apart slightly, and others call a differently named helper. I want every test to start the app the same way, from one shared place. That way a change to the startup sequence is made once and all tests agree on it.

Right now RequestRingtoneTest, DrawerTest and ExitTest each have a private startApp() that asserts Device.waitForConfig(), builds StartActivity from the launch intent, runs the device for 1200, builds MainActivity from shadowOf(app).getNextStartedActivity(), and runs for 300. DrawerTest's copy also calls clearNextStartedActivities() before returning. LaunchTest inlines the same steps and additionally asserts that the next intent's component is MainActivity. PreviewPlayTest, SetRingtoneTest and DownloadTest call launch(), and I still need to check where that helper lives and how it differs. The harness class Device already holds run, waitFor and waitForConfig, so a static startApp there is the natural home. The alternative is a common base test class, but these tests already use Device statically, and that needs no inheritance changes.

The differences matter. ExitTest reads getNextStartedActivity() after main.finish(), so an intent left over from startup could skew that check. Whether the shared version clears started activities, as DrawerTest's did, needs a careful look against every caller. LaunchTest's check that the splash really opens MainActivity should live on, probably inside the shared helper, or it is lost. Once callers switch, the private copies go, along with imports they alone needed (Intent, Robolectric, RuntimeEnvironment, shadowOf in LaunchTest). launch() can then be dropped if nothing else uses it. The existing tests are the verification: they must still pass unchanged in behaviour, including ExitTest's repeated starts within one test.